The neighbour topic screen can crash or misbehave after its view is torn down or before a user is known. A topic reload fired by an event can run with no current user. Code that touches the board or topic lists after the view is gone can hit nulls. Reopening the date popup also leaves the background undimmed. The screen should survive these lifecycle cases and dim consistently every time the popup opens.

Right now `reloadTopics` only bails out when `presenter` or `flLoadingData` is null. An EventBus event can still start a reload while `currentUser` is missing, and the reload probably dereferences it. I'm adding `currentUser` to the same guard rather than checking it deeper inside, so all the early exits stay in one place. On view destruction I set `boardList` and `topicList` to null. Any later code that iterates or sizes them, such as a late callback, would throw. Giving them fresh empty `ArrayList`s keeps those calls harmless. Nulling `topicAdapter` and `headerAdapter` stops them holding onto the old view's data, which assumes the adapter setup recreates them on the next view. I still need to check that nothing touches them before that.

The popup is built once and reused. The first show dims the window by setting the window attributes' alpha to 0.5. A reuse skips the creation branch, so the dim is lost, probably after dismiss restores alpha. I'm applying the same alpha in the else branch. Tests should cover a reload event with no current user, access to the lists after the view is destroyed, and the dim on a second open of the popup.